The family list screen has several rough edges. If the server returns an empty body list, the screen crashes instead of showing the empty view. When the list comes back empty, the adapter keeps showing stale rows. Unbinding a family member can leave the loading dialog spinning forever when the server reports a failure or the response can't be parsed. The second swipe menu action does nothing. Pending handler work can also outlive the screen after it is destroyed. The screen should handle all of these without crashing or getting stuck.

In the family list load callback, mList is cleared and the response is parsed. The code checks that myFamilyInfo and its body are non-null, then calls body.get(0). An empty body list passes that check and throws. I want the empty case to fall into the same else branch that shows null_view, so I'm adding a size check to the condition. That else branch shows the empty view but never calls mAdapter.notifyDataSetChanged(mList). Since mList was already cleared, the adapter is still rendering the old rows. Notifying there keeps the view in step with the data.

In jiebang's onSuccess, a null SimpleInfo would throw on simpleInfo.msg. If the status is not "1", nothing dismisses loadingDialog, because only the initHttp() reload path dismisses it. I'll return early on a null parse after dismissing the dialog, and add an else that dismisses it on failure. The success path keeps relying on initHttp() to dismiss the dialog. The swipe menu listener only handles the edit/remark position, so position 1 should call jiebang with mList.get(adapterPosition).uid. That probably matches a second menu item created elsewhere, and I should confirm the index order in the menu creator.

In onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) so that queued messages don't touch views after destroy. I still need to check how mHandler is declared. Tests should cover four things. An empty body array shows null_view and clears the rows. A failed or unparsable unbind response dismisses the dialog without crashing. A successful unbind still reloads. The second menu item triggers an unbind for the right uid.